The NFC setting named `isLoggingEnabled` does not control logging. It reads the "continue after errors" preference, which makes reads retry failed properties and return errors instead of throwing. The name misleads anyone reading or implementing `NfcSettings`. The demo-mode profile getter is also oddly named `isDemoModeProfile`, though it returns a descriptor rather than a boolean. Both should have names that say what they hold.

In ApplicationPreferences, `isLoggingEnabled` returns true only when debug is on and the `NFC_CONTINUE_AFTER_ERRORS` preference is set. Nothing about it is logging. MpTunnelAccessor uses it to choose `readWithRetries` over a single `transceive` pass, and to pick `FailureMode.RETURN_ERROR` over `FailureMode.FAIL`. The interface doc ("Log information about reading/writing…") is simply wrong. I'll rename the property to `isContinueAfterErrorsEnabled` and rewrite the KDoc to describe retrying and returning errors. I'm keeping the getter logic as it is, not adding a separate logging flag, because the behaviour is already correct and only the name is wrong. `isDemoModeProfile` returns a nullable `DemoModeProfileDescriptor`, so the `is` prefix is misleading. It becomes `demoModeProfile`.

Every implementer and caller has to follow: the NfcSettings interface and its header comment, the comments and conditions in MpTunnelAccessor, and SettingsActivity's back-press check. Other implementations, such as test fakes, probably also override the old names and still need a look. Tests should confirm that the renamed flag still requires debug mode, and that the read path chooses the retry or fail mode exactly as before.